The status click listener talks to its fragment through short, unclear member names such as h(), j(), H(), l(), B, and FragmentManager fields x, y and p, plus a helper type h0_2. The sibling listeners and the grid adapter do the same. Nobody can tell from reading it which context is used where or how the storage permission request is sent. I want these calls expressed through the standard androidx Fragment and FragmentManager names, so the code reads plainly and matches the library it builds against. Saving, toasts, the install check and the permission request should behave exactly as they do now.

Today, StatusClickListener's save branch counts the click, calls Analytics.openActivity with fragment.h(), and walks the selected MediaItems. For each one it checks CompatHelpers.exists and StatusFiles.saveStatus, passing fragment.h() again. Afterwards it toasts R.string.Couldnt with fragment.j() or R.string.AllSaved with fragment.h(), then hides the action layout. The other branch checks the write-storage permission with fragment.H() at or above the API 23 cut. If the check passes, it tests whether the package is installed, gets the StorageManager and builds the WhatsApp media path. If it fails, it sends a request code 1 permission request by poking at fragment.B, fragment.l(), and the manager's x, y and p fields through an h0_2 object. None of these names say what they are, which is why the code is hard to follow.

I map each one by how it is used. h() is handed to toasts, analytics and file helpers, and in ActionClickListener it is also dereferenced unguarded in getSystemService("storage"), yet it reads as getActivity(). j() feeds a Toast as a plain context, so getContext(). H() is dereferenced directly, as in getSystemService("storage"), which fits requireActivity(). That choice also keeps the throw-when-detached behaviour rather than turning it into a null pointer. In the permission block, the null check that leads to "Fragment ... not attached to Activity" is on the host, so B becomes mHost. l() becomes getParentFragmentManager(). x is the launcher that gets launch(permissions), so mRequestPermissions. y is the deque the pending entry goes onto, so mLaunchedFragments. h0_2 is the info pairing the fragment's mWho with request code 1, so FragmentManager.LaunchedFragmentInfo. p is the manager's mHost. The h0_2 import then goes away, and the comment that mentions B should say mHost.

The block reads like an inlined fragment.requestPermissions(permissions, 1), and collapsing it into that one call is tempting. I am keeping the structure and only renaming. The library call's fallback path when no launcher is registered may not match the bare mHost.getClass() here, and I want this change to leave behaviour identical and easy to review. Whether to switch to the library call is a separate decision. I also need to confirm that mHost, mWho, mRequestPermissions, mLaunchedFragments and LaunchedFragmentInfo are reachable from this class's package. If they are not, this block will not compile and needs another approach.

Edge cases stay as they are. getActivity() can return null after detach, just as the old calls presumably could, so the save path's null tolerance is unchanged. requireActivity() keeps the permission path failing loudly when detached. The SDK_INT < 23 short-circuit, the NameNotFoundException fallback to installed = 0, the 0/1 result checks and View.GONE (8) are untouched.

The same renaming has to go through ActionClickListener, VideoClickListener, GridClickListener and StatusGridAdapter, and probably the fragment classes and other callers I have not listed, so the whole project agrees on one vocabulary. In the adapter, H() becomes requireActivity() and h() becomes getActivity() in the same way. The Glide call chain there still uses unclear names, and I leave it for now.

A test should pin down the following behaviour, all of which should be unchanged:
- With an empty selection, the click still counts and calls analytics but shows no toast.
- A missing file yields the Couldnt toast.
- When every item saves, the AllSaved toast appears and the action layout ends GONE.
- When permission is denied on API 23 or higher, a LaunchedFragmentInfo with the fragment's mWho and code 1 is queued and the launcher receives WRITE_EXTERNAL_STORAGE.
- A detached fragment throws IllegalStateException with the "not attached to Activity" message.